The account drawer's mailbox list keeps a stale cached MailboxListContent when only the extra state held in L$17 changes. Every other input already triggers a rebuild, but a new extra state alone is ignored, so the list keeps using the old state object. The list should rebuild whenever that extra state changes, like it does for its other inputs.

Right now the remembered MailboxListContent is recreated only when changed6 is true or the slot is empty. changed6 ORs together the changedInstance/changed checks for mailboxes, state, onMailboxSelected, selectedIndex, listState and the rest. extraState (this.L$17) is read only inside the rebuild branch, so it is passed to the constructor but never compared. If L$17 is swapped for a different MutableState while everything else stays the same, rememberedValue returns the old object, and that object still holds the previous extraState. The existing comment even states this as the current behaviour.

The fix is to read extraState before the slot lookup and fold $composer.changed(extraState) into a new changed7 that guards the rebuild. I'll keep the non-short-circuit | so every changed call still runs on each pass and the composer's slot bookkeeping stays consistent. I'll use changed rather than changedInstance to match how listState, the other MutableState, is checked. The comment needs updating to match. A test should swap only L$17 and check that a fresh MailboxListContent carrying the new state is produced. It should also check that an unchanged L$17 still reuses the cached one.